In the comments screen, the field that keeps a copy of the pending comment's id during a feedback upload is named `strId`. The name says nothing about what the field holds, so the upload code and its comments are hard to follow. It should get a name that says it is the id of the comment being uploaded. Behaviour must not change.

Right now `feedbackUpload` takes the first comment returned by `database.getComments("N")`. It puts that comment's retailer name, feedback and id into a JSONObject and also copies the id into the private field `strId`. The `AsyncFeedbackUploadTask` constructor sets `strId` back to an empty string. Its comment says the upload marks the id carried in the task's own request, not the field. The field is therefore only a side copy, and "strId" hides that. Someone reading the class could think the field drives which comment gets marked. I'm renaming it to `uploadCommentId` so the name says which id it is.

I'm deliberately doing only a rename. It would be tempting to delete the field, since the request already carries the id. But I haven't checked every reader of `strId` in this class, so removing it belongs in a separate change, after that check. The field is private, so nothing outside the class is affected. Every use inside the class still needs updating, and so do the mentions in the Javadoc of `feedbackUpload` and in the constructor comment, so they don't point at a name that no longer exists. The existing `get(0)` behaviour when nothing is pending stays as it is. A test only needs to confirm that the code compiles and that an upload still sends, and then marks, the same first pending comment as before.